When an icon pack is applied, the taskbar's notification button does not follow it properly. The pack's notification icon is drawn once when the theme loads. As soon as a notification arrives, or the list empties again, the button goes back to the launcher's built-in pictures. A pack's new-notification icon is never used at all. The button should show the pack's notification icon while nothing is waiting and the pack's new-notification icon while something is. It should fall back to the launcher's own icons only when the pack lacks them or no theme applies. Otherwise a themed taskbar looks inconsistent.

Right now MainActivity has two paths that touch iv_notification. The theme-apply routine loops over a table of icons and views. That table includes iconSet.notification for R.id.iv_notification, and the routine sets the drawable when it is non-null. Separately, updateNotificationBadge always calls setImageResource with either main_notification or main_new_notification, depending on whether notifications is empty. Any badge update after a notification is posted therefore overwrites the themed icon. Nothing ever reads themeIconSet.newNotification. The cause is that the badge logic does not know about the theme at all.

I want a single owner for that view, so I'm putting the theme awareness inside updateNotificationBadge. It picks themeIconSet.notification or themeIconSet.newNotification based on whether notifications is empty. If that choice is non-null it uses it, and otherwise it falls back to the built-in resources. Keeping iv_notification in the apply loop and patching the badge method on top would leave two writers that can disagree, so I'm removing the notification entry from both arrays. The apply routine will call updateNotificationBadge after refreshTaskbarIcons instead. When there is no theme to load, the code that starts the UiUpdateTask with mode 6 currently does nothing. It has to clear themeIconSet and refresh the badge, or a stale pack icon would stay after the theme is dropped.

There are edge cases to handle. themeIconSet can be null before the first load, and the badge view can be missing. A pack may supply only one of the two icons. In that case the built-in resource covers the missing state, which mixes themed and stock looks, but that is better than showing the wrong state. Whether other places change the badge directly still needs a look.

In the test I'll extend the existing icon-pack case. The pack gets computer.notification.png and computer.new.notification.png alongside the people icon, and the test asserts the badge drawable is the same object as themeIconSet.notification. It then posts a StatusBarNotification through a Robolectric-built NotificationService and idles the main looper until home.notifications is non-empty. After that, the badge must be the same object as themeIconSet.newNotification. Using assertSame pins the real themed drawable rather than one that merely looks equal.